The theme-grid adapter calls its drawable array `logos`, which is a leftover name. The array actually holds keyboard theme thumbnails. Several names in the keyboard service and setup screens are similarly misleading or misspelled. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

The adapter gets an int array of drawable resource IDs. It reports the array's length from `getCount`, returns an entry from `getItem`, and sets that entry as the image in `getView`, reusing the ImageView when one is passed in. All of this is keyed on a field and constructor parameter named `logos`. The service builds the adapter from its own `logos` array. That array holds the grey, blue-gradient and black keyboard thumbnails, and its doc comment already calls them theme thumbnails. So the name is simply wrong for the data.

I'm renaming the field and parameter to `themeThumbnails` rather than changing the adapter's shape, because the logic itself is fine. The caller in the service renames its array to match. I'm doing the same for other unclear names elsewhere, such as `EngtoHidni` becoming `translateWord`, `setRecognitionListner` becoming `setRecognitionListener`, and `isInputMethodEnabled` becoming `isDefaultInputMethod`. This is purely a rename, so there are no edge cases to handle. The only check needed is that the build compiles and that the theme grid still shows three thumbnails in the same order.